The edit-address screen has three problems. The area picker popup does not appear reliably at the bottom of the screen. The city list is built on a background thread and can be read while it is still being filled in. And an address can be saved when the area text is filled in but no area id was actually chosen. The picker should open properly and only show complete data, and saving should require a real area selection.

The save check only looks at whether `tvArea` has text. The area text can probably be non-empty while `cid` is still empty, for example if it came from somewhere other than the picker. The save would then go through without an area id. I'll make the "请先选择所在地区" toast fire when either the text or `cid` is empty, so both have to be set. In the picker method, `popCity.showAtLocation` anchors on `contentView`, which is the popup's own inflated view and not a view attached to the window. The anchor should be `parent`, which is probably the activity's root view, so the popup gets a valid window token and sits at `Gravity.BOTTOM`.

The loader `Runnable` fills the `provinces`, `citiesByProvince` and `districtsByCity` fields directly while it parses `a.json` off the main thread. The UI can touch those lists before the worker finishes, which risks half-built data or concurrent modification. Locking every access would be heavier than this needs. Instead I'll build the three lists as locals inside `run()`, including the Hong Kong and Macau entries at indices 32 and 33. Then I'll publish them by posting a `Runnable` to `dataHandler` that assigns the fields on the handler's thread.

The order matters here. I post the assignment before calling `sendMessage`, so on the same looper the fields are set before the existing message handler runs. Whatever that handler does with the data will then see the finished lists. A test should check three things: that saving is blocked when `cid` is empty, that the popup shows without crashing, and that the picker only ever shows fully loaded province, city and district data.